Two tests in MyGameFragmentTest repeat the same long sequence of steps. One sequence opens a game's detail screen, taps 下载, picks the platform in the dialog and closes the detail. The other opens 我的游戏 and switches to the 下载中 page. One test does this for game 1002. The other loops over 1001, 1002 and 1003. Because the copies are written out inline, a change to the flow has to be made the same way in several places, and the copies can drift apart. The tests should share these flows while behaving exactly as they do now.

Today both tests carry the same block inline. It calls NavigationHelper.INSTANCE.startGameDetail and builds GameDetailActivity from the next started intent. It idles 1000, clicks R.id.download_btn and idles 1000 again. Then it scans every root view in WindowManagerGlobal for R.id.charge and asserts it is non-null, using texts() as the message. It clicks that view, idles 500 and finishes the detail. A second block calls startHome(from, 3), builds the activity named by the home intent's component, idles 1500, sets the ViewPager R.id.vp to item 1 and idles 1500. The single-download test runs both blocks once. The multi-download test runs the detail block inside a for loop and the home block once afterwards.

The only real problem is the duplication. If the dialog's id, the idle waits or the tab index change, they have to be edited in several places, and it is easy to miss one.

I'll move the detail flow into a private static helper that takes the source activity and the game id. I'll move the home flow into a second helper that takes the source activity and returns the built activity, since both callers go on to query it with rowButton, findViewById and similar calls. One helper covering the whole scenario would be the wrong cut. The multi-game test calls the detail step three times before opening home once, so the two steps have to stay separate. Passing the game id as a parameter handles both the constant 1002 and the loop variable. Both helpers are static because idle, texts and shadowOf are already used from test code. They probably are static helpers, but I should confirm before relying on it. The helpers also declare throws Exception, because Class.forName can throw a checked exception. The tests already declare it, so nothing changes at their boundary.

The details must stay exactly as they are. The idle durations, the order of calls, the platform == null short-circuit in the root loop and the assertNotNull message all move unchanged. Each call still consumes exactly one getNextStartedActivity, so the pairing of intents to built activities does not change. That matters in the loop, where any skew would pair the wrong intent with the wrong activity. Both helpers finish their work before the callers go on to poll files or look for rows, so timing is preserved. The try/finally in each test still clears the apistub.apkBytesPerSecond property and resets DIR_PATH_CACHE. Calls made from inside the helpers run inside that try, so cleanup still happens on failure.

Nothing outside this file needs to change. The imports for View, Intent, ViewPager, WindowManagerGlobal and GameDetailActivity are still used, now from inside the helpers, so none become unused. I'll add a short comment to each helper saying what it does, in the same style as the existing rowButton comment.

No new tests are needed. The existing two tests are the check, and they should pass exactly as before. Their assertions on the partial file growth and on the 萌宠大作战 row button stay the same. If the platform lookup fails, the assertion message still prints the visible texts, so failures stay readable.